Several Android activities carry comments that explain raw numbers, such as "17 = Gravity.CENTER", "8 = GONE", "0 = VISIBLE" and "-1 is MATCH_PARENT". FamilySelectActivity also passes a bare -1 to a LinearLayout.LayoutParams constructor. Readers have to decode these numbers, and the comments drift from the code. The code should read clearly on its own, with comments describing only behaviour.

In FamilySelectActivity, the dialog setup builds its LinearLayout.LayoutParams with (-1, -1). A comment just above it explains that -1 is MATCH_PARENT. The doc comments on setupTitleForType and tryFinishLoad also spell out Gravity.CENTER, GONE and VISIBLE as literal values. Sibling activities have the same habit. MessageListActivity notes "8 = GONE" on the unread badge. ModifyContactActivity lists the InputType class numbers and "4 = INVISIBLE". These annotations exist only because numbers appear where names belong.

Where I can see the literal, I replace it with the named constant: the constructor becomes LinearLayout.LayoutParams.MATCH_PARENT for both arguments, and the -1 note goes. For the doc comments I only remove the numeric glosses and keep the behavioural description. The bodies of setupTitleForType and tryFinishLoad still need a look, so I can't say whether they use named constants. I considered keeping the numbers as a cross-reference, but they teach nothing once names are used and become wrong if the code changes. The constants have the same values as the literals, so behaviour is unchanged. The dp margins and their conversion stay as they are. No new test is needed. A UI check that the dialog still fills its parent with 26dp and 48dp margins is enough.